The item row reads `item.key` directly and types the composer's empty-slot sentinel as a specific class. This ties the row to internals of `Item` and of the runtime that are changing. The tile should keep working: same focus, same progress lookup, and actions kept across recompositions.

Today `ItemRow` passes `item.key` both to `Components.FocusIfSelected` and as the lookup into `progressMap`. An item with no progress entry falls back to 0. The row also holds `r0.n_2.a` in a variable typed `r0.t0_2` and compares it with `composer.P()` to decide whether to rebuild the action. Callers in other places are moving to reading the key through `getKey()`, and the sentinel is being compared as a plain `Object`. The row needs to follow, or it breaks when the field access or the sentinel's type changes.

I switch both key reads to `item.getKey()` and type `marker` as `Object`. The comparison stays a reference check, and the remember logic is unchanged: rebuild when `viewModel` or `item` changed or the slot is empty. A test should pin down three things: progress still resolves by key, a missing key still gives 0, and the action instance stays stable across recompositions.